In the new-year "my hope" screen, the list of hopes parsed from the paging response is held in a local variable called `articles22`. The name says nothing about what the variable holds and misleads readers. I want the name to describe the data, with no change in behaviour, so the paging code is easier to follow.

In the response handler, the code reads `data`, takes `totalPage` and `list` from it, and parses `list` into an `ArrayList<HopeInfo>` named `articles22`. It then checks whether that list or `mList` is non-empty. If either is, it hides `rvNoData`, appends the parsed items to `mList`, and compares `page` against `totalPage` to decide whether to add the footer. The name `articles22` is unclear: the items are hopes, not articles, and the number means nothing. The same vague naming shows up in other files, such as `message1` and `list1` through `list4`, and those get descriptive names too. So here I use `hopeList`.

This is a pure rename. It touches only the declaration, the null/size check, and the `addAll` call. The logic stays exactly as it is, including the existing `mList.addAll` call when the parsed list is null. No test is needed beyond checking that it compiles and the screen still pages as before.